The ads dialog fragment is hard to read because of meaningless names. The constructor parameter and a local copy of the app model are called `foxApp2`, and the four text views pulled from the inflated layout are just `textView` through `textView4`. You have to cross-check resource ids to know which is the title and which is the install label. Please give these clear names that say what each holds. Nothing visible should change: the dialog shows the same content, the fragment arguments stay the same, and the binding is built the same way.

This is a readability cleanup with no change in behaviour. The constructor takes a `FoxApp` named `foxApp2`, stores it in the `foxApp` field, and puts it into the arguments bundle under the key "foxApp". In the view-creation code, four `TextView`s are fetched by `R.id.tv_ad`, `R.id.tv_description`, `R.id.tv_install` and `R.id.tv_title`, then passed into `DialogFoxAdsBinding`. Their names are `textView` to `textView4`, which tell the reader nothing. In the method that fills the dialog, `this.foxApp` is copied into a local `foxApp2`, and that local is used for the title, description, screenshots, logo, rating and blurred backdrop.

I'll rename the constructor parameter to `foxApp`. That makes it shadow the field, but the assignment already uses `this.foxApp = ...`, so the field still gets the value. The bundle key "foxApp" stays exactly as it is, because anything that restores the fragment from its arguments probably reads that key. The text views become `adText`, `descriptionText`, `installText` and `titleText`, each matching the id it comes from. The `missingId` assignments and the nested null checks keep their order, so the error path still reports the same missing id.

The most important point is the `DialogFoxAdsBinding` constructor call. The four views must go in the same positions as before: ad, description, install, title. I'm renaming them, not reordering them. A mix-up there would still compile but would put text in the wrong views. I'll check the argument order against the binding's field order rather than assume it. `linearLayout` is passed twice, once as the root and once as the inner layout slot, as the existing comment explains, and I'm leaving that alone.

For the local `foxApp2` in the fill-in method, I could rename it to something like `app`. But the copy adds nothing: it's a plain read of a field that is only touched on the main thread. So I'll drop it and read `foxApp` directly. Each use still dereferences the same object, and the logic stays the same. The screenshots-or-`imageUrl` fallback for the banner list and the `screenshots == null ? imageUrl : screenshots.get(0)` choice for the backdrop keep their conditions. The `BlurTransformation` radius of 22 and the 3000 ms delay before the close button appears are also unchanged. Reading the field directly also keeps the constructor and the body using one name for the app model, which is the point of the cleanup.

There are no other edits I'm aware of. The names are local or private to this class, so other files shouldn't be affected. Still, I'll do a project-wide search for `foxApp2` to confirm it doesn't appear elsewhere, for example in a nested runnable. If it does, I'll leave that as a separate change instead of widening this one.

As for testing, there's no new behaviour to check. What matters is that the project still compiles and the dialog still shows the right strings in the right views. A useful check, whether instrumented or manual, is to open the dialog with a known `FoxApp` and confirm three things. The title and description views show the app's title and description. The install and ad labels keep their layout text. Recreating the fragment from its arguments still finds the app under "foxApp".